The basket listener interface is being renamed so that its methods match the analytics tracker that implements it: trackAddToBasket becomes logAddedToBag, and trackRemoveFromBasket becomes logRemovedFromBag. The basket repository still calls the old names. It needs to call the renamed methods so the code compiles again and add and remove events keep being reported.

In addItem, BasketRepository reports to the analytics listener. When the item is already in the basket and the new quantity is higher than the current one, it reports an add. Otherwise it reports a removal, and that includes an unchanged quantity and a quantity of zero. When the item is not in the basket at all, it reports an add. BasketMessageListener now declares logAddedToBag and logRemovedFromBag, with the upsell parameter renamed isUpsell. The three call sites still use trackAddToBasket and trackRemoveFromBasket, so they no longer resolve.

I'll rename only the calls and keep the arguments positional and in the same order: productId, variationId, sellingPlanId, and upsell. The parameter rename then has no effect here. I'm deliberately leaving the branching alone, including the rule that treats an unchanged quantity as a removal. This is a rename only.

Other implementers or fakes of BasketMessageListener probably need a look. The test already expects the last event starting with "log" to be "logRemovedFromBag 1001" after setting a quantity to zero, which pins the removal path. An add-path assertion would also be worth having.